In FillVideoTest, more than one test opens with the same three steps: initialise the test host with the "zy_retry" app id, request a reward video for "user-3", then take the activity intent that was started. Having this setup pasted into each test invites drift and hides what each test is actually about. Give these tests one shared way to reach the fill video, with the same behaviour as now.

Right now loadErrorPlaysAFillVideoThatRewardsOnClose and pausedBeforePreparedStillShowsAndCountsDown both call TestHost.init("zy_retry"), then ADManager.getInstances().showRewardVideo(TestHost.hostActivity(), "user-3", events.reward()), then TestHost.startedActivity(). The first test checks the intent's component and adid. The second feeds the intent straight into Robolectric.buildActivity. The step they share means one thing: a reward load fails with isNeedRetry 1, and the SDK falls back to the fill video. So I'll put it in a private helper, startFillVideo(), that returns the started Intent and has a comment saying why it leads to the fill video.

I'm using a helper method and not a JUnit @Before. Other tests in the class may need a different app id or no setup at all, and a method that returns the intent also fits the second test's inline buildActivity call. The events field is shared per instance, so the helper can pass events.reward() the same way. Nothing about behaviour changes: the order of calls and the arguments stay identical, and each test keeps its own assertions. The existing tests passing unchanged is the check. No new test is needed.